The notice picture code tests for the "no interruptions" picture mode with a bare literal 3. The skip-if-shown-today rule and the "don't show again" option depend on it. Make this mode a named, shared definition so the meaning is clear and the two places cannot drift apart.

Right now NoticePicHandler, while looping over the fetched picture items, skips any item whose mode equals 3 and whose NoticeUtils.getPicShowValue(item.id) is already in todayPicShow. That is what limits those pictures to once a day. Separately, NoticePicPortraitView adds the "不再提示" (don't show again) control when mode == 3. Both rely on the same magic number, and nothing ties them together except that they happen to agree. If someone changes one of them, daily suppression and the opt-out UI silently disagree.

I'm adding NO_INTERRUPTIONS_MODE with the value 3 under NoticeConst.Config and importing NoticeConst in both files. I'm choosing a constant in the existing notice constants object over an enum, because mode arrives as a plain integer on the entity. Behaviour must stay identical, since the value is still 3.

Other literal mode checks probably exist elsewhere and still need a look. A test should pin down two things: a mode-3 item already recorded today is skipped, and other modes are unaffected.